The nested handler class in BillPhoneDetailsActivity is called ProgressHandler, but it handles more than progress: it shows and hides the progress dialog and also shows error toasts. The name should describe what the class does, and it should match the same handler in the other activities being renamed alongside it.

In BillPhoneDetailsActivity, handler10 is built as a ProgressHandler, a private static nested Handler that keeps the activity and receives the network task's messages. Its Javadoc says it shows the progress dialog and error toasts, and for errors arg1 holds a string resource id. Calling it "Progress" hides the toast half of its work. The same pattern appears in BillPersonPayActivity, UpdatePswActivity, SettingActivity, TakePhotoActivity and several other activities, and they are all being renamed to MessageHandler together. Keeping this file in step avoids leaving a lone ProgressHandler behind.

This is a rename only. I change the class name, its constructor and the one place it is created for handler10. The field name handler10 and the dispatch logic stay the same. The class is private, so nothing outside the file can refer to it. I still need to search the file for any comment or string that names ProgressHandler. No test is needed beyond confirming the file compiles and messages are still handled as before.